Configuration sections still build their help box from the old info-box type and the entries' visible/info-box accessors. Meanwhile the read-only conditions (crawl paused, crawl completed and so on) now report whether they apply and produce their own status with an unlock link. Sections should show the status of the first condition that applies, or nothing if none does, so users see why settings are locked and how to unlock them.

Today `getHelpLevel` returns `InfoBox.EMPTY` when `isSingleTab()` is true. Otherwise it calls `findInfoBox(parentPane)`, which streams `getEntries(parent)`, keeps entries where `isVisible` holds, takes the first, and maps it through `getInfoBox`. The condition classes such as `PausedCondition` and `CrawlCompletedCondition` now implement the `uk.co.mivotor.utils.settings.ConfigEntry` contract. That contract exposes `isMet()` and `createAction()`, and `createAction()` returns the read-only status type. `ConfigPanel` already uses that type. So this class has to switch to the same type in its import, in both method signatures and in the `EMPTY` fallback. The filter becomes `isMet` and the mapping becomes `createAction`.

I'm keeping the `findFirst`-then-`map` shape rather than mapping every entry first. `createAction()` builds a fresh status each time, and for the paused and completed conditions that includes a clear-crawl link from `ClearCrawlLinkFactory.create`. Because the stream is lazy, only the winning entry builds one. Order matters: the first met entry wins, so `getEntries` ordering decides priority. The single-tab case must still return empty whatever the conditions say. The comment that mentions "first visible entry" should be reworded to say "first met condition". `GoogleServiceTab` and its panels move to the same type alongside this change. Any other subclass overriding `findInfoBox` still needs a look.

Tests should check three cases. When the first entry is unmet and the second is met, the result is the second entry's status. When no entry is met, the result is `EMPTY`. A single-tab section returns `EMPTY` even when an entry is met.